Building analytics property maps is wordy and hard to read. Every value gets wrapped in a qualified static-style call on CoreAnalyticProperty, repeated line after line, and some call sites still use old AnalyticEvent argument names. Conversions should read naturally from the value itself, so that these maps are easy to scan and stay consistent across the analytics reporters. The event payloads must not change.

Right now DefaultLoadingJourney builds properties() by passing each field to CoreAnalyticProperty.toCoreAnalyticProperty: eventId, page, urlString, attemptId and attempt. durationProperties() does the same with the Int from (endMillis - startMillis). The same pattern is repeated in the dataviz reporters, the missing-data use case and the card operators. I want each value to convert itself, as in value.toCoreAnalyticProperty(). The code already calls it as a member of CoreAnalyticProperty's companion, so I import it from CoreAnalyticProperty.Companion, which lets it be used as an extension. I don't want a second set of helpers. I still need to check that the companion overloads for String and Int, and whatever type attempt is, are really declared with receivers. If they aren't, the import won't be enough.

Two edge cases need care: expressions with an elvis fallback or a cast must be wrapped in parentheses, otherwise the call binds only to the right-hand operand. The existing CoreAnalyticProperty import stays because other code in the file may still use it. Elsewhere I also move AnalyticEvent call sites still using description/dimensions or eventType over to name/properties. A test should pin down that the keys and values are unchanged, including the KDoc example: a start of 1200 and an end of 1850 give a duration_ms of 650.